The preview screen's activity is hard to read and review. It is full of bare numbers whose meaning lives only in comments: window flags, keyboard flags, colours, API levels and FFmpeg return codes. It also has generic names like `str`, `i` and `layoutManager1/2`, a statement that builds an object and throws it away, and an assertion flag whose name says the opposite of what it does. I want the code to say what it means on its own, so the comments explaining magic values are no longer needed. Behaviour must stay exactly the same.

The activity works, but much of it reads as opaque constants. `onCreate` calls `setFlags(1024, 1024)` with a comment saying that is `FLAG_FULLSCREEN`. `showKeyboard` calls `toggleSoftInput(2, 1)`, again with a comment. The default text colour is `-16777216`, and the snapshot backing is `drawColor(-1)`. Both sticker builders check `SDK_INT >= 17`. The FFmpeg result is compared against `0` and `255`. Every one of these needs a comment to be understood, and those comments can drift from the code. I will use the platform names instead: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `InputMethodManager.SHOW_FORCED`/`HIDE_IMPLICIT_ONLY`, `Color.BLACK`, `Color.WHITE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comments that only decoded numbers can then go, while the ones that explain intent stay, such as the note about JPEG having no alpha.

For the FFmpeg codes I'll use `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. `Config` is already used in this method for `printLastCommandOutput`. I still need to confirm that these constants are 0 and 255 in the library version we build against, because the success branch drives the media scan and the failure branch closes the dialog. A different value would quietly change which path runs. I also need to check that `Color` and `WindowManager` are imported in this file and add them if not.

The assertion field is called `assertEnabled` and set to `true`, and it is used as `!assertEnabled && in == null`. As written, the guard can never throw, which is the opposite of what the name suggests. I'm not changing what it does here, only renaming it to `assertionsDisabled`. That way the condition reads accurately, and anyone looking at the null stream handling can see that this check is inert and is not protecting the `BufferedInputStream` construction.

The renames are straightforward. `addTextSticker`'s `str` becomes `text`. The seek bar callbacks' `i` becomes `progressInt`, to sit next to `progressFloat`, and the comment that mentions `secondsPerPic = i + 1` has to follow the rename. The three `LinearLayoutManager` locals become `textLayoutManager`, `bgsLayoutManager` and `framesLayoutManager`, after the list each one drives. The bare `new ArrayList<>();` before `loadFrames()` has no effect, so it goes. `isLoadingDialogShowing` can read the field directly instead of copying it into a local. This is fine on the UI thread, though if it is ever called from the worker thread the local copy was slightly more robust against a concurrent reassignment. `loadingDialog` is only assigned in `startRendering`, so I accept reading it twice.

I considered folding in real fixes while I'm here, such as making the assertion meaningful or replacing the deprecated `toggleSoftInput`. I'm leaving those out on purpose: mixing behaviour changes into a readability pass makes both harder to review. Public signatures keep their types, and parameter names don't affect callers or the overridden `BubbleSeekBar` listener methods.

Since nothing should behave differently, tests should pin down the existing behaviour. A successful FFmpeg run should still trigger the media scans. A cancel should log the cancel message. Any nonzero code should dismiss the dialog. New text stickers should default to opaque black. A snapshot with no background drawable should be white-backed. Seek bar position 2 should still give 3000 ms per picture. A quick manual check that the screen is fullscreen and the keyboard opens for the text dialog covers the rest.